The sensitive-word trie gets matches wrong in two ways. A scan that follows two or more trie characters is counted as a match even when no real word ends there. In longest-match mode it also reports the full path walked instead of the longest real word. Separately, masking breaks when a found word contains regex metacharacters. Found words should be matched and replaced exactly as written.

In the matching loop, currentMatchLength grows with each character found in the trie, and isItEndOfAnyWord is set once a node with isEnd "1" is reached. Afterwards maxMatchLength takes currentMatchLength whenever it is at least 2 or an end was seen. So with the word "abc" in the trie, the input "abx" yields a match of length 2, which is only a prefix. In MATCH_LONGEST mode, "ab" plus "abcd" on the input "abce" yields 3 instead of 2. I want to record maxMatchLength at the moment an end marker is hit, so it always reflects the last complete word, and reset it to 0 when no end was seen. Shortest mode still breaks right after recording, so its result is unchanged.

The two replace methods pass each key to replaceAll, which reads it as a regex. A word like "a.b" or "a(b" then over-matches or throws. Using String.replace makes the substitution literal, and it still replaces every occurrence. Tests should cover the prefix-only case, longest-match backing off to the last real end, and masking of words containing ".", "+" and "(".